When loading the training-grade evaluation list fails, or the reply carries no usable page, the pull-to-refresh header or load-more footer keeps spinning and stays stuck. Every reply, success or failure, should close the refresh or load-more indicator so the user can try again.

In TrainGradeEvaFragment's callback, eva_list.stopRefresh() runs only inside the startIndex == 0 branch, and stopLoadMore() only in the else branch. Both branches run only when a JsonResultEntity arrives with page elements. A null reply (the network or service error toast), an error entity, or an empty page skips both calls. The header or footer then stays open and the list looks frozen.

I'll call both stopRefresh() and stopLoadMore() right after dismissLoadingDialog(), before any checks on the data. I'll also drop the per-branch calls. Calling both unconditionally is simpler than tracking which gesture started the request, and stopping an inactive one probably does nothing, though that is worth a check in the XListView. The same fix goes into TrainFragment and FoundFragment, and in ActivityFragment stopRefresh() moves out of the success branch so it runs on every reply. A test should take the server down, pull down on eva_list, confirm the header opens, and wait for its height to return to zero. Another test should check that a load-more that fails still lets the next load-more click work.